String building in the save-image click handler, and in similar spots across the app, goes through the Kotlin runtime helper Intrinsics.stringPlus. That is awkward to read and ties plain Java code to a Kotlin helper for simple concatenation. The behaviour should stay exactly the same, with ordinary Java string joining in its place.

In SaveImageListener the file name is built with Intrinsics.stringPlus from a SimpleDateFormat("yyyyMMddHHmmss") timestamp plus ".jpg". The media-scan Uri is built the same way, from "file://" plus the absolute path of AppConstant.currentPath. Both arguments are non-null Strings, so stringPlus is just concatenation here. I swap it for the + operator. The resulting strings do not change: the same one-second naming, so same-second saves still overwrite each other, and the scan broadcast still goes out after the stream is closed. I am not touching those behaviours in this pass.

The same helper turns up in other listeners and tasks, so I am doing them together. Where the helper takes an int, as with Build.VERSION.SDK_INT, String.valueOf is the clear form. In AppDbManager, "datetime" + " DESC" folds into one literal, and the unused AppDatabaseHelper.columns locals can go. Whether the Intrinsics import is still needed depends on checkNotNull and other uses, so each file needs a look. A test can pin that the saved file name is 14 digits followed by ".jpg", and that the scan Uri starts with "file://".